Helper classes for keyboard, phone, string and activity-state checks are duplicated across several util packages. They carry different names for the same check: isAlive, isActivityAlive and isActive. Screens like the maintenance mail-list fragment should use the one shared tools library, so there is a single, consistently named implementation to maintain.

This fragment imports KeyboardUtils, PhoneUtils and StringUtils from lib.common.utils. It guards showAddressBooks and the phone-dialog path with ActivityStateUtils.isAlive(activity), so that late callbacks do nothing once the activity is gone. Other screens make the same check through differently named classes and methods. I'm moving this file onto tools.guojiao.com.gjtools for KeyboardUtils, PhoneUtils and StringUtils. I'm also replacing the ActivityStateUtils import and both guards with ActivityUtils.isAlive, which is the name the other migrated files use. I still need to confirm how ActivityUtils resolves in this file, since I'm not adding an import for it here. SearchTextWatcher has no shared counterpart in this set, so it stays in lib.common.utils.text.

The key risk is a change in behaviour. The shared isAlive must treat finishing, destroyed and null activities the same way the old ActivityStateUtils did. Otherwise address-book results or the phone dialog could touch a dead activity. The shared PhoneUtils, KeyboardUtils and StringUtils calls also need the same signatures as before. A test should pin down that showAddressBooks and the phone-dialog path return early for a finishing or destroyed activity, and still post to the UI thread when the activity is alive.